The JSON serializer is hard to maintain because everything it depends on has unclear names. The JSON model and quoting helper sit behind opaque classes, the simple-type check is a bare `g_2.a`, and the serializer list is a row of unrelated-looking classes from scattered packages. Nobody can tell what each serializer handles, or check that the list matches the parser's converter order. I want the serializer to use the standard org.json model and readable converters, with its current output kept the same.

Today `JsonSerializer` normalizes the value and then branches on the result. If `g_2.a` accepts its class, it is written through `org.json.a.c_2.b` from its `toString`. A `Collection` is cast to `List` and wrapped in `org.json.a.b_2`. A `Map` is wrapped in `org.json.a.c_2`. Anything else throws "Unsupported Class". The static `serializers` list runs in the parser's order, minus one converter, and the first non-null result wins. With names like `com.i.a.a.f.b_2` or `c.a.a.c_2`, though, I can't see what each entry does. The comment just refers to `org.a.a.a_2`.

I plan to use `org.json.JSONObject`, `JSONArray` and `JSONObject.quote` directly, and to call the check `g_2.isSimpleType`. I'll list the serializers by role: pass-through, date, collection, map, array, enum, and JavaBean last. The parser gets the same set in the same order, with `JsonModelConverter` after `MapConverter`. The model converter stays out of the serializer because it only hands back an already parsed `JSONObject`/`JSONArray`. I'm keeping the first-non-null-wins lookup and the existing branching rather than redesigning dispatch, since the goal is clarity, not new behaviour.

The `List` cast only works because the collection and array converters normalize into an `ArrayList`. I'll keep that in mind. On the parser side, the real `JSONObject`/`JSONArray` constructors probably throw a checked `JSONException`, so `parseJson` needs to declare it and its callers need a look. Tests should pin down several things. A string comes back quoted. Lists, sets and Java arrays become JSON arrays, and maps become objects. A bean becomes an object of its non-static, non-transient fields. Values should round-trip through the parser.